The Unity config plugin still runs on the old config layer. It asks the config manager for a `ConfigModel` and wires its stream through handler singletons and single-letter operator calls whose meaning nobody can read. The config manager now hands out each module's config through that module's own deserializer, as a plain value. The plugin should use that. It should keep logging config updates and still give Unity an extended param by name, falling back to an empty string when nothing arrives within a second. It needs to build and behave the same against the current config manager.

Right now the plugin has two subscriptions. The first calls `observe(ConfigModel.class, new ExternalConfigDeserializerV1(""))` and then calls `m(...)` twice, passing `ConfigSource.INSTANCE` or `ConfigErrorHandler.INSTANCE` in one slot and `a.d`/`a.c` in the others. Then it calls `F()`. The second subscription chains `K(1L, TimeUnit.SECONDS)`, an `m(...)` holding `ConfigParamMapper.INSTANCE`, `A("")` and `e()`, and casts the result to `String`. The names are unclear, but the shape is probably a per-event hook with no-op fillers, a one-second timeout, an error fallback to `""`, and a blocking read of the first item.

The deserializer only ever returns a string: the entry under "extended_params", or `""` when the key is missing. Asking for `ConfigModel.class` therefore never matched what comes back. The config manager now offers `observeConfig(type, deserializer)`, so I ask for `String.class` and state each step with the usual Rx names. That means `doOnNext` for the update notice, `doOnError` with a no-op consumer, and `subscribe()` to start the first stream. For the param read it means `timeout`, `doOnError`, `onErrorReturnItem("")` and `blockingFirst()`. I swap the `sdk.core.config.rx` handlers for consumers from the app's own rx handlers package. I could add a local mapping step instead, but it isn't needed because the deserializer already yields the value. The deserializer itself moves to the real Gson `JsonDeserializer` interface alongside this, so the two stay consistent.

The edge cases are a config with no "extended_params" object, a missing key, and no emission within the second. The first two give `""` from the deserializer, and the timeout falls back to `""`. A test should feed the config manager a stored config whose "extended_params" holds a key and check that observing with that name yields exactly its string value. It should also check that a missing key comes back as `""`.